Callers that have a node object from a JTree's model have no way to get its TreePath through the tree-event adapter, so they cannot select, expand or scroll to that node. The adapter should offer a lookup from a node to its path from the model root, returning null when the node is absent.

Today JTreeItemEventAdapter only goes one way. It turns the selected TreePaths into their last path components, the node objects, and hands those out as the selected items. Code that later wants to select or reveal one of those nodes again needs a TreePath, and JTree and TreeModel offer no lookup from a node to its path. So I am adding a static helper that takes the tree and the node. It reads the tree's model and root and walks the model depth-first from the root, using getChildCount and getChild, and builds the path with pathByAddingChild.

I match a node on identity first and then on equals, so model nodes that override equals still match. If the model or its root is null, or nothing matches, it returns null. The first match in depth-first order wins. The walk also visits children that are not loaded or expanded in the view, because it asks the model and not the tree. A test should cover the root itself, a deeply nested node, a missing node, and an empty model.